The MessagesTest gift-list test, which makes the second page request to "/GoldBox/user/mygift" fail and then expects the list to recover, does not compile. The test suite cannot build until it does, so the failure-and-recovery check never runs.

The test swaps in a route with server().on and keeps the returned route in mine. It uses that route in two places. The lambda delegates every call except the second to mine.answer(c), and the finally block puts mine back. The trouble is that the lambda reads mine inside mine's own initializer. Java rejects that, because the local is not definitely assigned at that point. It cannot be made effectively final and also be assigned later, so I hold it in a one-element array instead: mine[0] is set once on() returns, and the lambda and the finally block both read mine[0].

This relies on the route not being called while on() is still running. Requests only start once MyGiftActivity is built, so mine[0] is set by then. The test itself stays the same: the second call still throws IOException, and the list must still reach 11 items plus the footer after dragging to the end.